The calendar day-building code still depends on the old `calendarmodel.SegmentOption` type. The flight model package now has `DateOption` as the type for a calendar date cell. The calendar builder should produce and work with that type, so it matches the adapter contract and the day logic. The calendar needs to keep building and behaving as it does today.

Right now `CalendarBuilder` imports `calendarmodel.SegmentOption`. It builds a `MutableList<SegmentOption>`. It first adds blank cells for the days before the first of the month, each with `isSelected = false`. It then adds one option per day, setting `date` and `title`. The rest of the `app.calendar.day` package is moving to `app.flight.model.DateOption`, including `DayAdapterContract.onBindDay`, `DayLogic.isInSelectedRange` and `DayItemBinder.bindDay`. If the builder keeps returning the old type, the list it produces no longer fits the code that consumes it.

The fix is a direct swap: change the import, the return type, the list type and both constructor calls to `DateOption`. A mapping layer between the two types would only add copying for no gain. I assume `DateOption` has a no-arg constructor and mutable `date`, `title` and `isSelected` fields, and that still needs a check. Any callers of this builder elsewhere also need a look. A test should confirm the count of blank cells, that blanks stay unselected, and the date and title on each real day.